The module-definition lambdas refer to the Koin module through an unclear type, `m.a.c.i.a`, and register beans through a method named `a`. That makes them hard to read, and they don't line up with Koin's public API. They should use Koin's real module type and its definition-declaring call.

Right now `LocalizationModuleDefinition.invoke` casts its argument to `m.a.c.i.a` and passes it to `defineDependencies`. That method builds a factory `BeanDefinition` for AppPreferences from `LocaleProviderFactory.INSTANCE` and registers it with `module.a(definition, new Options(false, false, 1, null))`. The same pattern repeats in the sibling lambdas: `ModuleConfig`, `ModuleDefinition`, `ModuleConfigurer`, `LotteryModuleDefinition` and `ModuleBuilder`. So I'll switch the parameter and cast type to `org.koin.core.module.Module` and the call to `declareDefinition` in all of them together.

A partial change would leave a mix of types that probably won't compile or link, and more files likely need the same edit. Nothing else moves: the definition, kind, `Options` arguments and the ordering of registration before `setIsViewModel` all stay as they are. A test should resolve each registered type from a started Koin context and check that factories still yield fresh instances while the StringResources single stays shared.